The codebase is full of casts that do nothing, like casting to String a value that is already a String, or casting a View to View. They clutter the code and raise compiler and lint warnings. Clean them out without changing any behaviour.

In this spot in Login, account, code and wxCode are read from userInfoMap and each read is cast to String. The GesturePwdForgetActivity code reads getLastAccountInfo().get("password") into a String with a (String) cast as well. The same pattern turns up elsewhere: a (View) on findViewById, an (int) on getWidth(), a (String[]) on getStringArray, and Map casts on elements of lists already declared as List<Map<String, Object>>.

I'll drop the casts and leave everything else as it is. The containsKey and null checks stay, and so do the "" defaults and the params.put calls. I still need to confirm that userInfoMap is declared with String values. If it isn't, the assignment won't compile. Casts that really narrow types have to stay, such as (Boolean) on an Object or (List<Map<String, Object>>) on map.get. No new test is needed; a clean compile and the existing login flow are enough to show nothing changed.